Several ContactHelper methods have names and parameter names that say something other than what they do. updateContactAvatar actually marks a thread read: it sets the stored contact type and schedules the thread as read. It does not touch any avatar. getMessageText returns the phone number for a thread, not message text. Other methods take parameters called messageNumber or phoneNumber that are really thread or message ids. Callers in the conversation screens read as if they refresh avatars. The names should describe what each call does, with no change in behaviour.

In this fragment, whenever a thread is opened or refreshed, the code calls ContactHelper.updateContactAvatar(threadId) and then sometimes cancels the notification. This happens when a contact is picked, when an unread item is selected, in the MessageState case 8 handler and when a matching thread is found. The helper looks up the thread item and, if it exists, calls setContactType(1, id) and SmsThreadManager.markThreadReadWithDelay. So the call marks the thread read. In the same way, getMessageText(threadId) is compared with phoneAddress through PhoneUtils.isSameNumber, which shows it returns the thread's number. The names hide that intent. They also make the comment in MessagePresenter about "refreshing the avatar" misleading.

I rename the helpers to markThreadRead and getThreadNumber. I also rename their parameters to threadId, messageId or type to match how they are used, and pinContact becomes saveThread because it persists the thread item. Renaming is better than adding wrapper methods beside the old names: both names would then stay in the code, and the misleading one would still get used. Each call site keeps its argument and its order relative to cancelNotification, onThreadUpdated and bindContact, so behaviour stays the same. The null check for a missing contact stays inside the helper.

Every caller has to change together: this fragment, ContactDetailFragment, ConversationsFragment, SmsSender and MessagePresenter. MessagePresenter also gets its count helper renamed to getUnreadCountOf and its Javadoc rewritten. Any remaining references elsewhere in the project still need a search. A test should check that markThreadRead on a known thread id ends with the thread marked read, and that a missing id does nothing. It should also check that getThreadNumber returns the number the fragment compares against.